The generated API-definition factories call a null-check helper named `di.e_2.e`, which tells a reader nothing about what it does. Every factory should use a descriptively named check for `@Provides` return values, so the code can be read and maintained without guessing what the call guarantees.

Each factory's static provide method, here `provideTermsOfServiceApiDefinition`, passes the module's result through `e_2.e(...)` before returning it. The name is unclear. Its role is probably the usual guard that a provides method did not return null. The intent should live in the name, so I'm moving every call site over to `Preconditions2.checkProvidesReturn`. This is a rename at the call sites and imports only. The argument, the module method called, and the return type stay the same, and the surrounding `c_2` and `Provider` usage is unchanged.

I'm using one shared helper everywhere rather than inlining a null check in each factory. That keeps the many factories uniform. It matters because some refer to the helper by fully qualified name (`di.e_2.e`) and others through an import, and both forms have to move. I still need to confirm that `Preconditions2` exists in `di` and keeps the old behaviour, and that no remaining file still references `e_2`. A test should pin down that a null module return still fails in the same way and that a non-null value comes back unchanged.